The live wallpaper search loader still calls the old networking and language API: `isSuccess()`, `getResult()`, `LanguageManager.getLanguage2()`, and `execute()` on the built request. Those accessors no longer match the shared request and language layer that the other repositories are moving to, so this file should compile and behave consistently with them. Paging must keep working as it does now.

Today both `loadFirstPage` and `loadCurrentPage` cast the result of `requestSearch` to `RequestResult`. They gate on `isSuccess()` and pull the body with `getResult()`, cast to `BlueskyLiveWallListResponseData?`. `requestSearch` puts `LanguageManager.getLanguage2()` into the `lang` field and finishes the builder chain with `execute()`. The sibling repositories for static wallpaper search, weather and composite themes are moving to a different style. They read the `isSuccess` property and the `response` field, call `getCurrentLanguage()` for the language, and end requests with `.build().get()`. This loader has to follow the same surface, or it probably stops compiling once the old names go.

I keep the change purely mechanical. The `page = 1` reset stays, and so does the page size of 24. `page++` still happens only when the body is non-null, so a null body still leaves the page unchanged. I leave the `as RequestResult` cast as it is, although `get()` probably already returns that type; I still need to check that. A test should check two things. First, the first load advances `page` to 2 and sets `total`. Second, a successful response with a null body leaves `page` where it was. It should also confirm that the `lang` parameter carries the current language.